The click handler on text items is keyed under the binding id `clickListener`. Callers and layouts now refer to that variable as `action`. Item clicks should still be wired up under that name, and property-change notifications for the listener should also fire under that name.

Right now `setVariable` in TextItemBindingImpl sends `BR.clickListener` to `setClickListener`. The setter sets bit 0x4 in `mDirtyFlags` and then calls `notifyPropertyChanged(BR.clickListener)`. The variable is being renamed to `action`, and the other bindings follow the same pattern. ImageTextBindingImpl now uses `imagePath` and `loadingResult`, and SickNoteOptionBinding uses `action`. If only this class keeps the old id, a layout or adapter that sets `BR.action` gets `false` back from `setVariable`, and the listener is never attached. Observers watching `action` would also miss the change.

I'll change both the lookup and the notification to `BR.action`. I'll leave the Java method name `setClickListener`, the dirty bit, and the bits comment as they are, so direct callers are unaffected. `BR.action` probably exists already, since other classes use `BindingVariables.action`. The layout XML and the call sites that still pass `BR.clickListener` need checking. A test should assert that `setVariable(BR.action, listener)` returns true and attaches the listener, and that the old id no longer does.